The phone-binding screen misbehaves when the network is unreliable. With no connection it shows the "no network" message but still goes on to start the registration check. When the registration check or the later binding request fails, the spinner disappears with no explanation. The verification-code countdown can also double up, and it keeps running after the screen closes. Failures should be explained to the user, and the countdown should behave cleanly.

In checkMobileRegistered, the offline branch calls showErrorMsg and then falls through. It still calls showLoading, reads the phone number and fires the request, so an offline user sees the error and a spinner together. The fix is a return right after the message. Two onError callbacks, the one in checkMobileRegistered and the later one around the binding request, only call hideLoading. The user gets no feedback and probably just retries blindly. I'll add a short Toast ("网络异常,稍后重试") after hideLoading in both. I'm using a Toast rather than showErrorMsg because the success paths nearby already use Toast for transient notices.

On a "1" state from the send-code response, the code builds a new CodeCountDownTimer into mCount and starts it. The previous timer is never cancelled, so if a second send succeeds, two timers drive the same button. Nothing cancels the timer when the activity goes away either, so its ticks can touch dead views. I'll cancel any existing mCount before creating the new one, and override onDestroy to cancel mCount before super.onDestroy(). Both need null checks, since the timer only exists after a successful send. Tests should cover four things: offline taps send no request, a failed request shows the toast, two successful sends leave one countdown, and destroying mid-countdown does not crash.